WebMessageCache, the class that remembers the last saved occurrence id per web message, calls its null checks and equality checks through a package named melnotro.kotlin, using single-letter methods l and g. Those names are unclear, and they do not match the standard Kotlin runtime helpers the rest of the codebase is moving to. The class should use the standard Kotlin runtime classes under readable names, so it compiles against the real library and is easier to read, with no change in behaviour.

Right now WebMessageCache imports DefaultConstructorMarker and Intrinsics from melnotro.kotlin. The constructor and save and isFresh call Intrinsics.l on their parameters as a null guard. isFresh calls Intrinsics.g to compare the stored string, which defaults to ".foo.", with the message's occurrence id. The names l and g are unclear, and other classes are being pointed at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This class should follow the same pattern so the codebase agrees on one runtime.

The fix is a direct swap. The imports point at kotlin.jvm.internal, l becomes checkNotNullParameter, and g becomes areEqual. I am not replacing the calls with hand-written null checks or Objects.equals. Keeping the Kotlin intrinsics keeps the same failure on a null argument and the same null-tolerant equality. It also matches how the other migrated classes are being written. The areEqual semantics matter in isFresh: the occurrence id could probably be null, and the comparison has to handle that without throwing. The stored value defaults to ".foo.", so a missing entry never matches a real id. The 12-hour expiry rule for error types and the key layout stay as they are.

I keep the DefaultConstructorMarker import, now pointing at kotlin.jvm.internal. Whether anything in this file still uses it needs a look. Every other file that still imports from a melnotro runtime package has to move at the same time, or the build will mix two sets of helpers. A test should check three things: that isFresh returns the same results as before for error and non-error messages, that a missing entry is not treated as fresh, and that passing null to the constructor or to save still throws.